UserItemBinding types its addressView field as CommonListUserDescView2, but the view under address_view in the user item layout is a plain text view. Until the binding matches the layout, callers can't treat the address as ordinary text. The binding should expose addressView as a TextView.

Right now UserItemBinding declares addressView as CommonListUserDescView2. The constructor takes it as that type, and bind() looks up R.id.address_view with ViewBindings.findChildViewById into a CommonListUserDescView2 local. Since findChildViewById is generic, the type comes from the assignment. If the layout probably holds a TextView at that id, the mismatch would show up as a ClassCastException when binding. It also keeps callers off ordinary TextView methods. I'll change the field, the constructor parameter and the local in bind() to TextView. I won't loosen the type to View, because callers want text access. The missing-id check and the other fields stay as they are.

This matches the neighbouring bindings, such as MCUserBinding.badge and FragmentCommentInputBinding.imageView, which get narrowed to their concrete widget types. Anyone who builds this binding directly, or uses CommonListUserDescView2-specific methods on addressView, still needs checking and updating. The import for CommonListUserDescView2 may become unused. A test should inflate the user item layout, call bind(), and assert that addressView is a TextView that accepts text.